The error page and the top notification strip in the container web view misbehave when they are used more than once. Setting the error view again can leave earlier error views stacked in the container, and the error guard can stay stuck. Showing a notification with new text leaves the old strip on screen. When an earlier strip's timer fires, it can take down the newer strip. After the first click on any strip, no later strip responds to clicks. Each error view and each notification should behave the same way on every use, not only the first time.

When a new error view is set, the code hides errorContainer by setting its visibility to GONE directly. It detaches the view from any old parent and then calls addView on errorContainer. Nothing clears what the container already holds, so a second call leaves the earlier error view in place next to the new one. I want to hide through hideErrorPage(), which I take to be the counterpart of loadErrorPage. Then whatever else that path resets also happens here. I need to check that hideErrorPage does nothing unwanted when the container has never been shown. Calling removeAllViews just before addView makes sure the container only ever holds the current error view.

In the routine that uses errorGuard, the flag is only reset to false inside a nested branch. Any path that skips that branch leaves the guard true, and later error-page calls are then blocked. I will reset it once more, unconditionally, at the end of the method. Resetting it a second time on the path that already clears it does no harm.

The notification strip has three separate problems. First, when the text changes, setNotiView builds a new TextView, but the old one is never detached, so it stays in the layout. I will remove the old strip from its parent before building the new one. Second, each out animation has a listener that removes whatever notiView currently refers to. If a second showNotiView starts before the first strip's animation ends or is cancelled, the old listener removes the new strip and nulls the field. I will capture the strip in a final local for each call, and have both onAnimationEnd and onAnimationCancel act only when notiView still equals that strip. I prefer this to cancelling the previous animatorSet, because there is no stored reference to it, and the identity check covers both end and cancel.

Third, the click listener sets notiEnabled to false after the first click, and nothing ever sets it back. So every strip after the first ignores clicks. I will set notiEnabled to true each time showNotiView starts its animation. The first click still disables further clicks on that same strip. When a null str reuses the current strip, the flag is re-armed too, which matches a fresh showing.

Tests should check the following. Two calls that set the error view leave exactly one child in errorContainer. The guard is false after the error routine, whichever branch runs. Two showNotiView calls with different text leave only the second strip attached. Ending or cancelling the first out animation does not remove the second strip. A click on a second strip still triggers the close.